The alert details test only checks that the acknowledgement circle is visible. It does not check what the circle shows. For an unacknowledged alert that nobody is responsible for, the circle should show the question mark. The test needs to pin that image, so that a regression to a different icon gets caught.

Right now the alert details job test loads alert "a-1" and checks the stored parameters and attachments. It then asserts only that R.id.alert_details_ack_circle is shown, and goes on to the header colour and the category symbol request. Visibility alone does not show that the circle renders the right state. If the alert were shown as acknowledged, or as having someone responsible, the circle would still be visible and the test would still pass.

I want to assert on the image itself. I'll find circle_view_image inside the circle and use Robolectric's shadowOf on its drawable to read createdFromResId. That value should equal R.drawable.svg_questionmark. Comparing resource ids is sturdier than comparing bitmaps or drawable instances. I'll keep the isShown check, with a comment saying this alert is unacknowledged and has nobody responsible. The only new import is Shadows.shadowOf. No production code changes.